There is no test coverage for the app reminders screen (DeviceAppNotification) when the signed-in user has no paired band. That screen is reachable from device settings. We want a test that confirms a freshly registered user, who has granted notification access to the app, can open the reminders page and that its per-app switches, such as WeChat and Gmail, are enabled and usable. This guards against regressions that would leave the page dead or unusable without a device.

The existing tests in DeviceSettingsTest register a new user through registerNewUser and open device activities with open(...). The neighbouring sport-items test shows that some device pages finish right away when there is no real device, which is one of the outcomes a reminders test has to tell apart. For the reminders page, the switches probably depend on whether the app's notification listener has been granted access. Android keeps that grant in the secure setting "enabled_notification_listeners". So before opening the page I need to write the flattened ComponentName of NotificationService for the main activity's context into that setting. Otherwise the page may show its switches disabled, or ask for permission, and the test would be checking the wrong state. Calling the real permission flow is not practical under Robolectric, so writing the setting directly is the simplest honest setup.

I launch DeviceAppNotification with a plain Intent and pass no deviceId, because the test is about a user without a device. The assertion checks that tvWechatSlip and tvGmailSlip are both enabled, which pins down that the page renders its switches in a usable state. Two representative switches are enough. The test needs imports for ComponentName, Settings, NotificationService and DeviceAppNotification. No production code has to change. I still need to check how the page reads the permission so that the setting I write matches what it looks for.